The JEI plugin hands its stagecoach info lines to `addItemStackInfo` wrapped in an explicitly built array, and imports `Component` only to do that. This is needless noise. It should read as plain arguments, with identical info text and identical behaviour.

In the JEI plugin, the method that registers item info gathers the coach item stacks into a list. It then calls `registration.addItemStackInfo(coaches, new Component[]{...})` with five `Stagecoach.text` lines: what, place, discover, travel and break. The array is only there to carry those lines into what is probably a varargs parameter. It is also the only reason the `Component` import exists. The other files in this cleanup follow the same pattern: they swap fully qualified names for imports and drop a redundant `final` copy before a lambda. So this is tidying, not a fix.

I plan to pass the five components directly as varargs and delete the now unused import. A bare comma-separated list compiles to the same array, so JEI receives the same content in the same order. I still need to confirm that the `addItemStackInfo` overload taking a list of stacks really takes `Component...`. If it doesn't, the plain arguments won't resolve. A test or quick check only needs to show that the info page still lists all five lines in order.